In the shopping list, every subject group row shows a price of "1 元" whatever its real price. Rows that are bought as a single item should show their actual price. Expandable groups should show their lowest unit price. Users should see correct prices before buying.

The group view in SubjectExpandableAdapter has two branches. One is for a directly purchasable group, with the buy text visible and the expand icon gone. The other is for an expandable group, with the expand icon visible and the buy text invisible. Both currently hardcode priceText to "1", which looks like a leftover placeholder. The model already carries the real values. The purchasable branch should use subjectGroup.getPrice(). The expandable branch should use the lowest unit price, since its courses differ and the row should read as a "from" price.

SubjectGroup has a setter for lowestUnitPrice but no getter, so I need to add getLowestUnitPrice. The strings pass straight through without reformatting, so "1980" and "480.00" display exactly as the data gives them. If a value is null, setText would probably show empty text; the parsing that fills these fields still needs a look. The test should assert the price TextView of group 0 and group 1 against the expected fixture values.